A non-zero restriction mode set during SDK initialization is saved under "restriction_mode", but the next config load does not get the same policy back. It should round-trip, so that loadConfig gives the same identifiers and app policy as createConfig for that mode.

In SdkInitializer, mode 0 deletes the "restriction_mode" preference. Any other mode writes RestrictionModes.nameOf(i2) under that key, so the stored value is the mode's name. Probably the reading side, in loadConfig or a helper, expects the mode's ordinal and not its name. If so, a stored mode like 3 does not map back and the load falls back to some other policy. I mean to write IntEnums.ordinal(i2) in the same place and swap the import. I am not changing the reader to parse names, because the ordinal is the form the loader probably already wants. I still need to check that reader and see how it handles values already stored as names by older runs. Mode 0 stays a key removal. Mode 1 still writes a null ua string afterwards, and this change does not touch that branch.

A test should run SdkInitializer with mode 3. It should then assert that loadConfig's policy.identifiers and policy.app equal createConfig(3)'s.